Saving several lease initialization records for the same org, when that org has no main asset book yet, creates one main book per record instead of one per org. Each org should end up with exactly one main book, built from its first record.

In FaLeaseInitSaveOp the loop over dataEntities checks whether the org is in existsBookOrgIds, the orgs that already have a main book. If it is not, the loop adds a generated book. Nothing marks the org once its book is built, so a second record of the same org passes the check again. The batch then saves a duplicate main book for that org. The header comment describes this per-record behaviour too.

The smallest fix is to use the set's add return value as the guard. An org that already has a book is skipped, as before. A missing org is recorded and gets a book from its first record, and any later records of that org are skipped. This avoids building a separate org-to-record map.

The validator has the same one-record-per-org assumption. It keyed records by org in a plain map, so only the last record per org was checked. It now needs to keep a list per org so that every record is compared against the main book.

A test should save several records of one new org and assert that exactly one main book exists for it. It should also check that each record's policy and period mismatches against an existing book are reported.